Several argument and model classes, including CashOutEnterAgentIdFragmentArgs, call into a helper class `m0.k.b.g` through an overloaded method `a`. It is unclear what these calls do. Depending on how it is called, `a` either rejects a null parameter or compares two values. The helper classes should be the standard Kotlin runtime intrinsics, named for what they do, so the null checks and equality logic can be read and trusted. Behaviour should stay as it is: a null required argument is still rejected by name, and equality works the same.

In CashOutEnterAgentIdFragmentArgs the constructor checks agentId and balanceInquiry for null. For a missing value it calls g.a with the parameter name and then throws null. The bundle-based factory does the same for a null bundle. equals uses the two-argument g.a to compare agentId and balanceInquiry. So one unclear name has two unrelated jobs, and you can only tell which from the argument count. That is why these classes are hard to review.

I map each use to the kotlin.jvm.internal.Intrinsics call that matches it. The single-string form becomes checkParameterIsNotNull(null, name), which throws and names the parameter. The existing throw null stays after it as a guard the compiler can see. The two-argument form becomes areEqual, which is null-tolerant like the current comparison. I'm not writing hand-rolled null checks or Objects.equals. The Kotlin intrinsics keep the exception type and message format the rest of the code probably expects, and they keep every class consistent. The same substitution has to happen in the sibling args classes, in FilterAndSortRequest, SideMenuModel and ExtraInfoAllBeneficiary. It also applies to one class that already imports a class called Intrinsics under the m0.k.b package but still calls `a`. That class also still implements an unclear interface instead of NavArgs. After the changes, any leftover m0.k.b reference still needs a search.

Tests should pin down three things. Constructing with a null agentId throws, and the message mentions "agentid". A null balanceInquiry does the same with "balanceInquiry". equals returns true for identical field values and false when either agentId or balanceInquiry differs.